On the Bluetooth scan screen, the first scan starts straight away in setup. If Bluetooth is off, the "Bluetooth not enabled" notice fires before the screen is listening, so the user never sees the prompt. Separately, when a user taps a device to connect, the rest of the app does not learn which device name was chosen or when a connection last succeeded. Other screens need both pieces of information. The screen should show the Bluetooth-off prompt reliably on the first scan and should record this connection context app-wide.

Right now the setup path in BlueScanMainActivity requests any missing permissions and then calls startScan() synchronously. The newbie guide check right after it is already deferred with tvTip.post. The LiveEventBus observers, such as the one for BlueNotEnable, are probably registered after this point or only become active once the lifecycle moves past creation. If the adapter is disabled, the scan helper posts its "not enabled" event before anyone is observing, and the tip is lost. I'll wrap the first startScan() in tvTip.post so it runs after the current setup pass, once the observers are live. I'll leave a comment saying why. I'd rather do this than reorder registrations, because the post pattern is already used a line later and it keeps the change local. One edge case: the permission dialog may still be up when the posted scan runs. That was already true with the synchronous call, so nothing gets worse.

For the connection context, the click handler already sets BlueOperateShearData.blueModule and blueDeviceWrapper. I'll also write the tapped device's name into the app-scoped DeviceModel, fetched via coreApp().getAppViewModelProvider(), as clickDeviceName, using item.wrapper.getName(). I'll do this before branching into the LeProxy or SPP connect, so both transports record it. In the connection-state callback, when connected is true, I'll set DeviceModel.lastConnectTime to the current time, next to the existing connectBlueData bookkeeping. DeviceModel needs to expose both members. Whatever consumes them elsewhere still needs a look.

A test should check three things. With Bluetooth disabled, the first scan should surface the off prompt. Tapping a device should set clickDeviceName for both blueType paths. lastConnectTime should update only on a successful connection.